The photo share screen registers a global download progress listener each time photos are downloaded, and nothing ever removes it. After the screen closes, the manager keeps calling back into a dead activity and holds it in memory. The listener should stop receiving progress once the screen is destroyed.

Right now onDownloadPhoto passes an anonymous DownUploadTask.DownUploadCallback to GsDownUploadManager's registerGlobalDownUploadListener and keeps no reference to it. Because it is anonymous, it holds the activity, so the singleton manager keeps the activity alive and keeps posting progress updates to mHander after the user leaves. The manager already has unregisterGlobalDownUploadListener, so the fix is to keep the callback in a field, mProgressCallback, and unregister it in onDestroy. I use onDestroy rather than onPause or onStop because a download in progress should keep moving the bar while the screen is only in the background.

There are edge cases. If onDownloadPhoto never runs, the field is null when onDestroy calls unregister, so I need to check that the manager handles a null listener. If onDownloadPhoto runs twice, the first callback is overwritten and stays registered. That still needs a look, probably by unregistering the old callback before registering a new one. A test should confirm that after the activity is destroyed, the manager no longer holds the callback.